On the personal follow list screen, the setup code that configures the pull-to-refresh list can run more than once. Each time it runs, it attaches another scroll listener and inflates a fresh footer view, so scroll-idle work such as reporting visible voice content and refreshing voice state repeats or runs when animations are off. It also replaces the footer instance already in use. The scroll-idle voice handling should run only when animation is enabled, and the footer should be created once and reused.

Right now the list setup in PersonalFollowActivity always adds an anonymous RecyclerView.OnScrollListener to the PullToRefreshRecyclerView. On SCROLL_STATE_IDLE that listener calls reportVisibleVoiceContent and refreshVoiceState. The same block then always inflates LayoutRes.footer into footerView and applies 60 dp top and 207 dp bottom margins to the PersonalCenterIds.footerView child. If this block runs again, for example on a re-init or a mode switch, listeners pile up and footerView gets pointed at a new, unattached view. Anything still holding or checking the old footer then goes out of sync.

The scroll listener only matters for the voice playback and exposure behaviour, which is tied to animationEnable. So I'm wrapping the addOnScrollListener call in that flag instead of adding the listener every time and checking the flag inside the callback. That avoids registering a listener that would do nothing. It doesn't fix duplicate registration when animationEnable is true and setup runs twice. Whether that can happen still needs a look at the callers. If it can, the listener should become a field and be removed before it is re-added. For the footer, I'm guarding inflation with a footerView == null check so the first instance, along with its margins, is kept. I'm leaving the margin values and layout as they are.

A test should check that no scroll listener is attached when animationEnable is false, and that scroll-idle still triggers the voice refresh when it is true. It should also check that running setup twice leaves footerView as the same instance with the same margins.